The teacher course list screen misbehaves when the backend sends empty strings or empty lists. A course or live entry whose teacher name is an empty string is still treated as present, so its card and tab appear with nothing behind them. Tapping the live card crashes when the chosen stream list is empty. A pull-to-refresh that fails also leaves paging out of step, so the next load-more can fetch pages that are already shown. Names that are null or empty should both count as missing, an empty stream list should give no url, and paging should stay consistent.

In `initRountDate` each "missing name" test has the form `teacherName == null && StringUtils.isEmpty(teacherName)`. The first half is only true for null, so the whole test fires only on null, and an empty string gets through. That contradicts the comment above it, which says null or empty counts as missing. Because of this, the "no video, no live" branch that hides both cards and sets `pageType` to 3 never runs for empty names. The two `else if` branches that hide `llSchoolVideoLive2` and `llSchoolVideoLive` are wrong for the same reason. The "present" checks already use `!= null && !isEmpty`, so the "missing" checks have to be their exact negation: `== null || isEmpty`. With that change the two branches in each pair cover every case.

The live click handler builds the url with `yzhibo?.get(0)?.url` or `qiniu?.get(0)?.url`. The safe-call only handles a null list. A non-null empty list throws an index exception when tapped. `getOrNull(0)` turns that case into a null url, the same result a null list already gives, and I update the comment to say so. A null url probably needs a look in the destination activity, but that is outside this fix.

The paging problem is in `onRefresh`. It sets `pageNum = 1` before the request goes out. If the refresh fails or returns nothing, the adapter still holds the earlier pages while `pageNum` has already dropped back to 1. The next load-more, which probably increments `pageNum`, then asks for page 2 again and adds duplicates. I could save and restore the old value when an error comes back, but that means touching the error path, and I would have to be sure every failure reaches it. It is simpler to reset the counter only when fresh first-page data actually replaces the list. That happens in the observer branch that calls `adapter.setNewData(it)`. `onRefresh` then requests page 1 by passing the literal and leaves `pageNum` alone. I put the reset right before `setNewData` and after the count, so the count still compares against the old data, as the existing comment requires. I should check that the condition guarding that branch does not depend on `pageNum` already being 1. If it does, the reset would never happen on refresh.

Edge cases to keep in mind: a course name that is empty while the live name is present must hide only the video card. Both names empty must end with `pageType` 3 and both cards hidden. A live entry with `wapqudao` "1" and an empty `yzhibo` list must navigate without crashing. A whitespace-only name is still treated as present, because `isEmpty` probably only checks length. I am not changing that.

Tests should check `pageType` and card visibility for each combination of null, empty and non-empty names. They should check that the url extra is null for an empty stream list. They should also check that after a failed refresh, following several loaded pages, the next load-more asks for the page after the last one loaded, not page 2.